HomeFragment writes its catch clauses around the cast session listener registration and removal as java.lang.Exception. That is noisy and unlike the rest of the code. They should use the plain, implicitly imported Exception name, with no change in what gets caught.

Around the calls that add and remove sessionManagerListener on the CastContext session manager, HomeFragment catches java.lang.Exception. When Utils.DEBUG is set, it prints the stack trace. The fully qualified name adds nothing, because java.lang is always imported. Writing out the package only hints that some other Exception type could be in scope. If the file imported a class named Exception from elsewhere, the short name would pick that up instead, so I still need to check the imports before shortening it. Probably there is no such class, and the qualification is just leftover style.

The change is purely cosmetic. Both catch blocks keep the same body and the same type, so behaviour stays the same. The other files in this cleanup likely get the same treatment and should be checked for consistency. No new test is needed. A build that compiles, plus a quick check that cast sessions still attach and detach, is enough.